The update helper takes its context from the app's own application class, `MyApp.appContext`. That ties the utility to one specific Application subclass and to its static field being set. The helper should get its cache directory from a context it can rely on, without depending on that class.

Today `UpdateUtils.apkDir()` builds its APK cache folder from `MyApp.appContext.cacheDir`. This couples an otherwise self-contained object to `com.ixnotia.app.app.MyApp`. It also depends on that class's static context being assigned before any update call happens. The blankj utilcode library is probably already a dependency, since its `Utils.getApp()` returns the application instance. Using that removes the import of `MyApp` and lets the helper stand alone. I'm keeping everything else the same: the "apk" subfolder, `mkdirs()`, and the `.apk` filter in `apkFiles()`.

The other option is to pass a `Context` into each function. That would ripple out to every call site, so swapping the single lookup is less churn. I still need to confirm that utilcode initialises `Utils` automatically in this project, or that it is initialised explicitly. If `MyApp` has no remaining users, it may be worth a look. A test should check that `apkDir()` resolves under the application cache directory and that it creates the folder.